Each Robolectric test class in the SDK forces a bare Application instead of the application class the manifest declares. The tests therefore never run under the app's real startup. They should run under the manifest-declared application, so they check what actually ships.

Right now ResourceUtilTest, like the other Robolectric test classes, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever application class the manifest names. So the context from RuntimeEnvironment, which these tests use to look up resources and settings by name, belongs to an app that never went through the real startup. I will drop the annotation so Robolectric picks up the manifest's application. I could point each @Config at the real class instead, but that repeats the same pin in every test and can drift from the manifest. Dropping it leaves the manifest as the only source.

With the annotation gone, the Application and Config imports are unused, so they go too. The same edit has to reach every test class that carries the pin. The risk is that the real application's onCreate probably needs to tolerate Robolectric. If it does work there, for example network setup, some tests may need adjusting; that still needs a look. The existing assertions on resource lookup and signing should keep passing, now against the real application context.